ForgetPasswordInteractor and the other user interactors import and return a type called `rx.e`, a name that is unclear and makes the RxJava contract hard to read. They should use the standard `rx.Observable` type so the use cases are readable and line up with the rest of the RxJava code.

Today ForgetPasswordInteractor imports `rx.e` and overrides `createObservable()` with `e` as the return type. The method just returns `repository.forgetPassword(email)`. The name `e` is unclear. The method name and the comment in AddAddressesInteractor ("its e") suggest it means RxJava's Observable. The same pattern runs through every interactor that extends UseCase: SetOptins, PostNotepad, SignOutUser, CheckFidelity, CreateUser, the delete and add address ones, and others. So I'll fix it across all of them, not just this file.

I'll only change the import to `rx.Observable` and the declared return type. The body stays as it is, and so does the note that `setParameters` must run before `email` is read. I'll keep the raw type rather than adding a generic parameter, because that would mean touching the repository signatures too. Before changing things I still need to check three points. The abstract `createObservable()` in UseCase must declare the same type, or the overrides won't match. IUserRepository methods like `forgetPassword` must return Observable. And the stray "its e" in comments should be corrected. A compile of the domain module is the real check, plus a test that `createObservable()` hands back the repository's Observable unchanged.